The circle request classes and their sibling API and presenter code refer to the RxJava 3 observable type through an unclear name, `e0_2`, instead of the library's real class. This hurts readability and consistency with the standard RxJava API. Every request should use RxJava's own `Observable` type.

In `CircleDetailRequest.loadDetail`, the result of `ApiClient.get(context).retrofit(false, false).create(CircleApi.class).getCircle(divcol, id)` is stored in a local whose type is the unclear `io.reactivex.rxjava3.core.e0_2`. It is imported from the same package where RxJava 3's `Observable` lives. The Retrofit interfaces such as `ElementApi`, `FileApi` and `CasterApi` declare their return types with this same name. So the fix has to happen everywhere at once. I could change only this class and leave a cast or adapter, but that would keep two names for one type. The better route is to swap the import and declaration to `Observable` in each place.

The local here stays raw, as before, so I do not change generics in this file. `CircleApi.getCircle` and the other interfaces return `Observable`. `dispatch`, `subscribeDirect` and `subscribeWithLifecycle` in `CircleActionHelper` take it as a parameter. The BasePresenter/BaseRequest `request` methods probably do too and still need a check. A clean compile is the main test. A simple request test should also confirm that `loadDetail` still subscribes and delivers its result.